On devices whose language uses a comma as the decimal separator, the other-payment-method price goes to the server as something like "12,35" instead of "12.35". The price should always be sent with a dot, whatever the device locale, so the backend parses it correctly.

In PortBusinessApi the request params get "other_pay_way_price" from String.format("%.2f", price). With no Locale argument, that overload formats with the device's default locale. On a German or French phone, 12.345f comes out with a comma as the separator. The comment above it even admits this. The server expects a dot-separated decimal, so those users send a value it probably rejects or misreads.

The smallest fix is to pass a fixed locale, Locale.US, to String.format. That keeps the two-decimal rounding and the string type, but pins the separator to a dot. I'd prefer that to switching to BigDecimal or DecimalFormat, which would change rounding behaviour for no gain. I'll add the java.util.Locale import and update the comment. Other params like orderTotal may have the same issue and still need a look. A test should set Locale.GERMANY as default and assert that 12.345f yields "12.35" (rounding of the float may matter).